The signing library carries a lot of dead public API. Setters on wrapper classes such as TimeStampWrapper, unused getters, convenience constructors and interface methods have no callers. Because they are still exposed, they widen the surface we must maintain and suggest mutability that nobody relies on. The library should offer only what is actually used.

TimeStampWrapper exposes getters for the stamp id, the stamp time and the authority's certificate. Alongside each getter sits a public setter: setTimeStampId, setTimeStampTime and setTimeStampingCertificate. Those setters probably have no callers, so the wrapper can be read-only from outside. I will drop the three setters and keep the getters and their doc comments unchanged. How the fields get populated still needs a look, through a constructor or inside the class. I have to confirm nothing in the project still calls the setters, and I can't remove the fields themselves.

This is part of a wider sweep of the same kind. TimeStampingProperties and ReferenceWrapper lose their setters. TimeStampInfoWrapper loses its getters. Several TextNode subclasses lose their value constructors. KeyCertSelectionView loses its methods, PublicCryptoProvider drops b64ToBin, and AsicUtils.MIME_TYPE becomes private. Removing members beats deprecating them, because the project's own code is the only consumer. The check is mostly the compiler: the whole build has to compile without these members, and existing tests should keep passing unchanged. Anything reflective, such as bean-style serialization that relies on setters, still needs checking by hand.